The mutual fund order screens share one helper class named MFUtils. That name says nothing about what the class does: the nominee and OTP checks before an order, folio selection, e-mandate and pay-now pages, and the labels those screens show. On top of that, the redeem order details screen types its nominee-check result handler against a NavigationAction enum, while the lumpsum screen handles NomineeResult. The helper should carry a name that matches its job, and every order screen, the redeem screens included, should use it and handle the same nominee outcome type. Behaviour must stay the same.

The redeem order details fragment uses MFUtils throughout. It calls its static showErrorText when the amount or unit input is empty or invalid, and again when validation fails on the amount or Units fields outside full-redeem mode. It also calls openWebFragment for the cut-off times link and showPanAadhaarLinkAlert for the AadharPanLink case. It builds an MFUtils.OrderRequest from the holding and scheme data. It then creates a new MFUtils instance and calls checkNomineeAndProceed, passing a lambda that forwards the result to handleOrderAction and another that stores the folio mobile and email.

The helper is being replaced by a class named for its main job, OrderNomineeHelper, in the same app.mf.form package. Its doc comment says it covers the nominee and OTP checks, folio selection, e-mandate and pay-now pages, and order-screen labels. Keeping the MFUtils name would leave a grab-bag label on code that has a clear purpose. So I am moving every reference instead of leaving an alias. An alias would keep two names alive for the same behaviour and would not fix the enum mismatch below.

The one change here that is more than a rename is the parameter type of handleOrderAction. Today it takes MFUtils.NavigationAction. The lumpsum go-order screen's runConfirmAction already takes NomineeResult, so the nominee callback probably delivers NomineeResult and the redeem screen is the odd one out. I am typing handleOrderAction against OrderNomineeHelper.NomineeResult. Before I do, I still need to check two things: that NomineeResult has a CONFIRM_ORDER constant, and that it has every other constant the switch in handleOrderAction names. I also need to confirm that the callback interface of checkNomineeAndProceed declares NomineeResult, so the lambda still type-checks.

Everything else stays the same in shape. The OrderRequest constructor gets the same six arguments, and investorId and panNo are set on the order as before. The existing comment warns that a null schemeDetail throws inside the try and is only logged. That does not change, since the same getSchemeData calls run first. Full-redeem mode still shows a toast instead of field errors, and the URL for the cut-off times page stays as it is.

Other files have to move with this one. RedeemConfirmationFragment uses openWebFragment for its terms link, and LumpsumGoOrderFragment uses hasHighRiskHolding, DialogResult, NomineeResult and showPanAadhaarLinkAlert. Further callers across the order screens probably exist too. A project-wide search for MFUtils should come back empty once the old class is gone. The new class also holds public static fields for holder contact, OTP request id and nominee choice. Anything that used to read those from MFUtils must now read them from the new class, or the confirmation screens will show stale or empty values.

For tests, the redeem flow should reach checkNomineeAndProceed with the same order fields as before. A CONFIRM_ORDER result should go down the same branch in handleOrderAction. An empty or invalid amount or unit should still put " Please enter proper amount" or " Please enter proper unit" on the right field. Validation with the AadharPanLink field should still raise the PAN–Aadhaar alert. A compile check of the whole app matters most, because any caller I miss only shows up as a build failure.